Tapping "Apply" on a loan product in the product list does nothing useful today. The application page should open for that product once its details have been fetched. Without this, users cannot start a loan application from the product list.

ApplyLoanFragment currently sets the view model's accountKey and observes loanResult, productResult and the finance state tracker. Nothing watches for a product the user has picked. The adapter is gaining an apply click handler that fetches the product's detail through QueryProductDetailRepository. The result is delivered via NullableProductDetailCallback into the fragment's viewModel, probably landing in selectedProductResult. So the fragment has to observe that LiveData and react by opening the application screen with the loaded detail. I add a ScreenResultObserver on selectedProductResult with the view lifecycle owner, following the same pattern as the other observers. The integer argument probably selects the behaviour, as it does for the sibling observer classes. I still need to check that selectedProductResult exists on the view model and what ScreenResultObserver does with case 1.

Routing the result through LiveData is better than having the adapter navigate directly. It keeps navigation in the fragment and respects the view lifecycle, so a response that arrives after the view is destroyed is not delivered. The callback's name suggests the detail can be null, so the observer should probably not navigate when it is. A test should pin down two things: a non-null detail posted to selectedProductResult triggers navigation exactly once, and a null one does not.